The account settings pages cannot load the user's settings from the server, such as whether a phone number is bound and which number it is. The app should fetch this info when the settings screen opens so it can show the binding state.

Right now ApiService has many POST endpoints, the last being getRecommendList, but nothing fetches the account settings. The settings presenter needs an Observable it can compose with SchedulerUtils.ioToMain() and RetryWithDelay, like the other calls. So I'll declare a getSettingInfo POST endpoint that takes a User body and returns TLDCHttpResult<TLDCSettingInfo>. I'll import TLDCSettingInfo from the baselibrary bean package. That class is being filled in with fields a and f, so Gson can map the response. A TLDCHttpResult<Object> like getRecommendList uses would push the parsing onto every caller, and a typed result avoids that.

The request body is the existing User bean, probably the same one other user-scoped endpoints send, but I still need to check which fields the server expects. The presenter must treat a null data or a non-zero code as an error. A test should check that a mocked response deserializes into a and f, and that the failure path reaches showError.